The sorted macros screen, which lists diary items ranked by calories, fat, carbs, sugar or protein, has fallen behind the reworked base activity contract that the other screens, such as the scanner, theme and premium screens, are moving to. As it stands it does not fit the new layout, title and home-button hooks, and it does not state its own system bar colours. It should keep its behaviour: the same title, layout, up button and five tabs in the same order. Its status bar should match the toolbar surface, with a transparent navigation bar.

Right now SortedMacrosActivity extends BannerActivity. It supplies its layout through a protected getLayoutRes and its title through a protected getTitleString, and it turns on the up arrow with setDisplayHomeAsUpEnabled(true). It labels the KCAL, FAT, SUGAR and PROTEIN tabs with NutritionType's getName. The CARBS tab takes its label from the carbs_short string. The base class hierarchy is changing shape, and the other migrated activities show the new form. They have public getLayoutId and getScreenTitle, enableHomeButton, and public getStatusBarColor and getNavigationBarColor hooks that return colour resources. NutritionType's label accessor is now getLabel. So this class has to follow, or it probably stops compiling against the base class.

I am doing a direct rename onto the new hooks. I am not keeping local shims with the old names, because the base class now owns the contract and every screen states the same things the same way. The overrides become public, since a narrower visibility cannot override the base methods if the base declares them public. For the bar colours I return colorSurfaceVariant for the status bar. That matches the toolbar, as the scanner screen does. I return transparent for the navigation bar. I expect that suits this banner screen's bottom edge, but I still need to check how BannerActivity lays out its banner near the navigation bar.

The rest of onCreate stays as it is. readIntentExtras still runs before selectTabForType, which depends on the type it reads. The tabs are still added in the order KCAL 0, FAT 1, CARBS 2, SUGAR 3, PROTEIN 4, with each tag set to its NutritionType, because selectTabForType assumes those indices. The indicator margins and the tab-selected listener are untouched. I should confirm that getLabel returns the same text getName did, so the tab captions do not change.

A test should launch the screen with each nutrition type and check three things: the matching tab is selected, the tab labels come from the types' labels (with carbs_short for CARBS), and the title is the sorted_diary_items_card_title string. It should also confirm that the up button is shown and that the activity reports colorSurfaceVariant for the status bar and transparent for the navigation bar.